RxBus declares its subject, its disposable and its method signatures with short, unclear type names such as g.b.z, g_2, b_2 and g.b.d1.c_2, plus the calls f() and e(). Other classes that pass listeners or hold observables have to match these names. The class should use the standard RxJava types so callers and maintainers can read and use it directly.

RxBus already imports io.reactivex.subjects.PublishSubject, but everything else in it uses cryptic names. The subject field is typed as g.b.d1.c_2<Object> and built with PublishSubject.f().e(). toObservable returns z<T>. subscribe2 takes a g_2 consumer and stores the result in a b_2. Judging by how they are used, these are probably the RxJava Subject, Observable, Consumer and Disposable types, and f() and e() are probably create() and toSerialized(). I want to replace each one with the plain io.reactivex name and leave the behaviour alone. The subject should still be a serialized PublishSubject, and ofType should still filter by class, including subclasses.

Callers have to change with it. MyFragment passes an anonymous g_2<EventMessage>, which becomes Consumer<EventMessage>. BasePresenter and RecordVoiceActivity refer to z, which becomes Observable. Other users of subscribe2 or toObservable still need a look. One behaviour stays as it is: subscribe2 overwrites the single disposable field, so only the latest subscription can be disposed. A test should check three things. An event posted after subscribing reaches a Consumer. An event posted before subscribing is not replayed. Subtypes pass through ofType.